MenuResponse still uses unclear short names for its JSON field annotation (baf) and its null-safe equality helper (bpb.a). That makes the class hard to read and keep consistent with the other response models. They should name the Gson and Kotlin-intrinsic APIs they actually stand for, with behavior unchanged.

Today MenuResponse marks currentSemester and sections with @baf(a = ...) and compares them in equals through bpb.a. From how they are used across the models, baf is the Gson serialized-name annotation and bpb.a is Kotlin's null-safe equality check. Neighbouring classes like Menu, UserSettingResponse and ExaminationDetail are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so MenuResponse should follow for consistency. I keep the attribute as a = "..." rather than value, because switching it probably needs a broader look at how the annotation is declared and read in this project.

This is a pure rename, so behavior has to stay identical. equals still compares the raw fields, not the getter fallbacks, and the existing comment about null fields versus fallback values still holds. I add the two imports, swap in SerializedName and Intrinsics.areEqual, and change nothing else. A test should check that JSON keys still map to currentSemester and sections, and that equals results are unchanged, including the null-field case.